Visibility calls in the note-editing screen and the view helper use raw integers such as 0, 4 and 8. Readers have to remember what each number means, and ViewWrapper has to explain them in doc comments. The code should say VISIBLE, INVISIBLE and GONE directly so its intent is obvious and easy to review.

In EditNoteToTransactionFragment, the delete button is hidden with setVisibility(8) when noteText is empty. Otherwise it gets a click listener that calls Rest.INSTANCE.deleteNote and is shown with setVisibility(0). The numbers behave correctly because they match Android's constants, but they carry no meaning on their own. ViewWrapper has the same habit and adds comments like "8 is View.GONE" just to make the literals readable. I want to use View.GONE and View.VISIBLE here, and View.INVISIBLE, View.GONE and View.VISIBLE in ViewWrapper's setInvisible, setVisibilityGone and setVisible. That also lets me cut those comments down to describing the layout behaviour, or drop them where nothing is left to say.

This is a pure readability change. The constant values are identical, so behaviour does not change. The empty-note branch still attaches no listener. The fragment already uses View.OnClickListener, so View is probably imported there already. It's worth checking whether other places still pass raw visibility integers. No new test is needed beyond confirming the button is gone for an empty note and visible otherwise.